The earthquake summary layouts that show a count next to a label ("earthquakes this week", "earthquakes today") do not render their numbers and labels correctly on screen. They should display both the numbers and the captions, so the dashboard figures users rely on are visible.

The existing test already renders one composable through Bridge.wrap inside setContent and checks Screen.texts for "Tokyo", "3", "M5.0" and "us", so that harness works. The card layout and the number-pair layout are different. Their names are unclear, and nothing proves that they emit their values and captions. I want these layouts to render the counts they are constructed with, plus the fixed labels "earthquakes this week" and "earthquakes today". That probably means work in those composables or in the bridge types they rely on, and that still needs a look.

For the test, I reuse the same Robolectric ComponentActivity setup and idle the main looper. I invoke CardItem(12, 0) and NumberPairContent(3, 45) in one composition. Then I assert that the visible texts include "12", "3", "45" and both labels. Using distinct numbers means each value is traced back to a single constructor argument. I check with containsAll rather than exact equality because the layouts may add other text.